The importer's state object is named OdfImporter, which reads like a standalone entry point and not like the shared context that every element converter receives. Callers of this caption shape writer and the other converters should instead refer to the importer type by a name that says it is the shared import context. Behaviour must not change.

Today writeShape takes an OdfImporter and uses it in two ways. It calls instance methods on it: setIgnoreElements and reportUnsupported for "caption". It also calls two static helpers on the class, readCommonChild and isUnhandledElement. The rename of that type is project-wide, so this file needs its parameter type and both static call sites changed. I keep the parameter name `importer`. The ignore-elements handling stays as it is: it is set on at the start and only turned off on a normal return, and the doc comment still says so. I do not add any try/finally around it.

The other converters have to change the same way, including RectLayout, GroupConverter, TableConverter, ListConverter, FrameElementParser, ChildParser and TextBoxHandler. Any lingering OdfImporter reference would then fail to compile. The compiler is the main check. A caption import test comparing output before and after would confirm that nothing in the behaviour shifted.